The sound manager and preferences helper are called through a mix of names that do not line up. The setup screen uses one name for the button click sound and the settings dialog uses another. Ad code mutes audio through a call named after the ad rather than after what happens to the audio. Some query and toggle names are vague about whether they mean sound effects or music. I want the setup screen to use the project's shared, descriptive names for these calls, so every screen reads the same way. Behaviour must stay identical: clicks, toggles, muting around ads, music across pause and resume, and reward granting.

Today the setup activity talks to the sound manager through `playClick`, `toggleSound`, `isSoundOn`, `isMusicOn`, `setAdShowing`, `pauseMusic` and `resumeMusic`. It also calls `remove` on the preferences manager to clear the pending reward key. The settings dialog reaches the same click sound through `playClickSound`, and it toggles mute through `toggleForceMute`. So one action has two names, depending on which screen calls it. Several names also describe intent loosely. `setAdShowing` says why the caller wants something, not that it mutes or unmutes the audio stream. `toggleSound` and `isSoundOn` do not say whether "sound" means effects or everything.

The wider rename settles on `playButtonClickSound`, `toggleSoundEffects`, `isSoundEffectsEnabled`, `isMusicEnabled`, `setStreamMuted`, `stopMusic`, `playMusic` and `removeKey`. This file's job is to switch every call site over. The dialog, `MainActivity` and `MainFragment` get the same treatment at the same time. `MainActivity` moves its ad mute and unmute calls to `setStreamMuted` in the same way.

I could keep the old names as thin deprecated aliases that delegate to the new ones, and migrate callers gradually. I don't want that, because it keeps two vocabularies alive. A clean rename lets the compiler point at every stale caller, so nothing is quietly left on the old name.

The spots that need the most care are the ones where the new name could hide a change in meaning. `onPause` switches from `pauseMusic` to `stopMusic`, and `onResume` switches from `resumeMusic(1)` to `playMusic(1)`. "Stop" and "play" can read as starting a track over rather than pausing and resuming it. I still need to confirm in the sound manager that these keep the old behaviour, including where the track picks up again. The mute calls come in pairs. The ad is muted with `true` just before it shows, both in the pending-ad path gated on `showPendingAd && !paused` and in the show path gated on `adStatus != 3`. It is unmuted with `false` both on dismissal and on a failed show. Each pair has to stay complete, or the audio could stay muted after an ad that never appeared.

The toggle listeners call the click sound first, then the toggle, then `refreshToggleStates`. That refresh now reads `isSoundEffectsEnabled` and `isMusicEnabled`. If a query and its matching toggle drifted apart in meaning, a button could show the opposite of the real state, so I'll check that each query reads the same flag its toggle writes. Music is toggled through `toggleMusic(1)`, which keeps its name; only the click sound in front of it changes. In `grantReward`, `removeKey` has to delete the same entry `remove` did. Otherwise the same pending reward could be handed out again.

Beyond this file, other callers of the old names probably still need a sweep. The build failing on an unknown method is the signal. A test should cover several things. A button click plays the click sound once. Tapping the sound and music buttons flips the setting and leaves the button matching the stored value. Audio is muted while a rewarded ad shows and unmuted after both a dismissal and a failed show. Music stops on `onPause` and plays again on `onResume`. After `grantReward` runs, the pending reward key no longer exists.